Deleting a blog comment can remove the wrong row from the list when the list changes while the delete request is pending. When the index is out of range, the update silently fails. Errors while handling the reply are swallowed without any message. The comment the server deleted should be the one that leaves the list, and failures should be visible to the user.

Today the delete callback in BlogcommentListAdapter passes `position`, the index captured when the confirm dialog opened, into responseData. That method calls `searchlist.remove(position)` after a successful reply. If the list was reloaded or reordered during the request, that index can point at a different comment. It can also fall out of range, and then the exception lands in an empty catch, so the user sees nothing. I want to look the comment up at reply time with `searchlist.indexOf(mCardList)`, so the removal follows the comment object itself rather than a stale index.

One edge case is a reload that already dropped the comment. Then indexOf returns -1. I guard against that and skip the remove, but still call notifyDataSetChanged. indexOf probably relies on Blogcomments equality, which is likely reference identity, so a reloaded list with new objects yields -1. That is acceptable here because nothing is wrongly removed. The empty catch should show the exception message in a toast, as the sibling adapters now do. A test should delete a comment after the list has been reordered and check that the right item is removed and that nothing is removed once the comment is gone.